Demo mode no longer fits the current device-connection and data-field APIs. Its navigator factory hands the connection manager a fake ergometer object directly, and it still uses older device-address, config and data-provider names. The data view store it builds is never given to the session scene, so the scene cannot use it. I want demo mode to work like a real premium session again: the simulated ergometer connects immediately and reports its rowing, heart-rate and battery data as a real one does, and the scene gets the data view store. Demo mode is how people try the app without hardware.

Right now `createNavigator` passes `FakeErgometerConnection(context)` to `ConnectionManager.create`, while the manager now expects a list of `DeviceServiceFactory` entries. The heart-rate manager is typed as a list of `HeartRateConnection`, not factories. The `connect` call uses `DeviceAddress.from("fake")` and `ErgometerConnectionConfig`, and the data sources come from `ErgDataProvider`/`HeartRateDataProvider`. The status collection reads `deviceStatus.updates().toFlow()`. The `dataViewStore` is built but never passed to `SessionSceneFactory`.

Rather than reshape the fake so it becomes an `ErgometerConnection` itself, I'll put a thin adapter around it. The adapter implements `ErgometerConnection`, maps the fake's connecting/connected/disconnected states to searching/ready/idle, reports a constant full signal level, and forwards each metric stream. A nested factory creates a new fake each time a connection is made. This leaves the fake's generator alone, and the manager can pick the demo device through `canConnect` the same way it picks real ones.

That factory only accepts a `TestDeviceId` with an `EmptyPerformanceData` service. So the id I pass to `connect` has to match: I'll use `ValueHolder3.Companion.of("fake")` with `EmptyPerformanceData.INSTANCE`. I still need to check that `of("fake")` really produces a `TestDeviceId`. If it doesn't, nothing connects and the "connected from the start" comment stops being true. The heart-rate list becomes `DeviceServiceFactory<HeartRateConnection>`, still empty.

I'll switch to the renamed `ErgometerDataSources`/`HeartRateDataSources` and `DataViewMetrics.INSTANCE`. The status collection now observes `deviceStatus.intensity()` through the rx2 `asFlow`, so the import is needed.

Tests should check that:
- the demo ergometer reaches the ready state without any user action;
- each fake state maps to the expected `SessionState`;
- the scene factory receives the store;
- consecutive identical values are collapsed before `interactionSink.await()`.